The class that holds the connection to the remote measurement service is named ScreenEventTask. That name is misleading. The object sends the current screen, but it also initializes with the service, hands out request parameters, fetches user and conditional properties, disconnects, and sits in the service's serviceConnector field. MeasurementService also has two getters for the same object, and call sites mix them. Readers take it for a one-shot screen task. The class should carry a name that says it is the service connector, reachable through a single accessor, with behaviour exactly as it is today.

Today MeasurementService keeps a public field serviceConnector typed as ScreenEventTask. It exposes getScreenEventTask(), which returns that field, and getServiceConnector(), which only delegates to getScreenEventTask(). In the dispatch runnable, the startup path builds a ScreenEventTask from the service, initializes it and stores it in service.serviceConnector. The session-reset path fetches the same object twice through getServiceConnector(): once to call requestReference with a fresh AtomicReference, and once to read default event params and run checkOnWorkerThread and checkInitialized. Case 6 does the same via the AppMeasurementDynamiteService argument. Case 8 casts its argument to ScreenEventTask and reads remoteService. If that is null it logs "Failed to send current screen to service". Otherwise it calls setCurrentScreen and then recordActivity, and it logs a RemoteException without rethrowing.

The problem is only the name. Local variables in these call sites are already called serviceConnector and connector, which shows the type's name does not match its role. The other tasks confirm this. UserPropertiesTask, ConditionalPropertiesTask and ListTask use the same object for user properties, conditional properties and request-param creation, none of which involve screens. In ListTask, getScreenEventTask() is called directly while other sites use getServiceConnector(), so one object has two names.

I'll rename the type to ServiceConnector and collapse the two getters into one getServiceConnector() that returns the field directly. The other option is to keep ScreenEventTask and pull the screen-sending logic into its own class. That would change structure and dispatch paths, not just names, and the screen case already lives in DispatchRunnable's case 8 as a switch arm. Keeping the getScreenEventTask alias is pointless once the type is renamed. Dropping it forces every caller onto one name, and the compiler finds any I miss.

In this file the work is the import, the construction in the init path, the two locals in the session-reset block, the local in case 6, and case 8. In case 8 I'll rename the screenTask local to connector so it matches the other cases. The behaviour must stay identical: the null-remote early return, the package name read from connector.service.context in both branches, recordActivity only after a successful call, and the same log strings. Elsewhere, the UserPropertiesTask constructor and comment, ConditionalPropertiesTask's field and constructor, ListTask's getter call, and MeasurementService's field type all need updating. The class file itself has to be renamed along with any other files that import it. A search for ScreenEventTask and getScreenEventTask across the project should come back empty.

One edge case is the ServiceComponent host field in UserPropertiesTask. It is typed as the supertype and cast at run time, so the cast target must change too, or compilation fails. The UserPropertiesTask field comment that names the type for action 1 also needs updating, and any remaining reflection or string references to the old class name still need a look.

For tests, I'd pin down that the init path stores the connector in service.serviceConnector and that getServiceConnector() returns that same instance. Case 8 should cover three paths: with a null remoteService it logs an error and never calls recordActivity; with a null ScreenInfo it sends id 0, null name and class, and the package name; and a RemoteException is logged and not rethrown. Existing tests for property fetching should pass unchanged.